The problem feedback screen still sits on the old common base page and the old common density and app-config helpers. Meanwhile other pages of the tabbed home now share one base page that provides the loading dialog and the back transition. This screen should use that same base, so it behaves like its neighbours. It should get its pixel sizes and app identifier from the app's own utilities. It should also let the feedback endpoint be overridden through the `feedback.url` system property, so submissions can go to a different server without a rebuild. When nothing is set, the current address must stay the default.

Right now `ProblemFeedbackActivity` extends `com.unitchange.common.BaseActivity`. It sizes its image tiles with `DensityUtil.dip2px`: 100dp squares, 14dp left margins between tiles, and a 16dp top margin when the add button wraps below the first row. It fills `model.lapp` from `AppConfig.appName`. It posts the multipart form to a fixed address. Another page is already moving to `app.unit.common.BaseActivity`. That class extends `app.ui.BaseDialogActivity` and adds a no-argument `showLoading()` and a `finishPage()` that calls `goBack()`. Leaving this screen on the old base would keep two loading and back behaviours alive side by side.

So the base class import moves to `app.unit.common.BaseActivity`. Everything this activity calls on its parent still needs a look against the new hierarchy. `showLoading` and `finishPage` are covered. Any hide-loading or toast helper the activity relies on has to exist on `BaseDialogActivity` or it will not compile. The listener, `HttpManager`, `HttpCallback` and `ResponseHandler` imports stay in `com.unitchange.common`. `HttpCallback` treats a 2xx response as success with the body text and anything else as failure. That is the contract `FeedbackResultListener` receives through `ResponseHandler`.

For dimensions I switch to `CUtil.dip2px` and keep the same dp values everywhere, so the grid layout should be unchanged. That only holds if `CUtil.dip2px` converts and rounds the way `DensityUtil.dip2px` did. I still need to check this, because an off-by-one pixel would shift the 14dp gaps. The `model.lapp` value changes source to `CUtil.PACKAGENAME`. That likely changes what the server receives, from an app name to a package identifier. I still need to confirm the backend accepts it, or whether the value happens to be the same. I keep the null guard around `lapp`. It costs nothing and keeps the form stable if the field is ever empty.

For the endpoint, I read `System.getProperty("feedback.url", ...)` with the current address as the default. A build-config field or a string resource would also work. But both require a rebuild to repoint, and a system property can be set in-process by a test or a debug hook just before submission. With the property unset, the request is identical to today. If it is set to a malformed value, `Request.Builder.url` throws. That is acceptable for a developer-only override, but it is worth knowing.

Beyond this file, every other page still on `com.unitchange.common.BaseActivity` probably needs the same import switch; one already has it. Once nothing references `DensityUtil` or `AppConfig`, those helpers become candidates for removal. I should search for remaining uses before deleting them.

A test should set `feedback.url` to a local mock server and submit feedback. It should assert that the POST arrives there and that the multipart body carries `model.ltype` when given and `model.lapp` equal to `CUtil.PACKAGENAME`. A second case clears the property and checks that the built request targets the default address. A layout check should confirm the tile and add-button sizes and margins equal `CUtil.dip2px` of 100, 14 and 16 for one, two and three selected images.